Building a personalised call stats entry is broken. `PersonalisedCallStatsEntity.builder()` hands out a `CallEventBuilder`, but that builder's `build()` returns a `CallEvent` rather than a `PersonalisedCallStatsEntity`, so the builder cannot produce the entity it is offered for.

Its boolean setters are also named inconsistently. Most are plain, like `setVolteEnabled` and `setWfcEnabled`, but four use an `Is` prefix. Code that fills in a call record through the entity's builder does not line up with them.

I want `build()` to return the entity, with one consistent setter naming style across the builder.

`CallEventBuilder` collects every field of a call record. Setters such as `setIsEmergency` OR a bit into `presenceFlags`, while `setEventTime` only stores its value. `build()` accepts the state only when `presenceFlags` equals 16777215 and the required references and int-backed states are non-null or non-zero; anything else falls to the error path. On success it constructs a `CallEvent`.

`PersonalisedCallStatsEntity.builder()` creates this same builder. It marks the id bit directly on `presenceFlags` and seeds defaults through setters such as `setVolteEnabled`, `setWfcEnabled` and `setWfcSupported`. So the entity is meant to be this builder's product, and the return type is simply wrong.

Four setters break the plain naming the other setters use: `setIsEmergency`, `setIsInRoaming`, `setIsMtCall` and `setIsWifiConnected`. I'll rename them to `setEmergency`, `setInRoaming`, `setMtCall` and `setWifiConnected`. The bits they set (8, 0x20, 0x10 and 0x40) and the fields they write stay exactly as they are. Only the names change.

I'll keep the validation condition and the argument order passed to the constructor untouched, and just construct `PersonalisedCallStatsEntity` instead. That relies on the entity's constructor taking the same parameters in the same order as `CallEvent`'s did. I need to check that position by position, because many of the parameters are booleans or floats that would silently swap without a type error. Its wfc preference parameters must also accept whatever type the builder's `setWfcPreference` and `setWfcRoamingPreference` store.

I also need to find every caller of the old `setIs…` names, and every place that expects `build()` to return `CallEvent`, and update them. That probably includes the code that maps rows from the personalised_call_stats table.

A test should start from `PersonalisedCallStatsEntity.builder()`, set every remaining field, and check that `build()` returns an entity whose fields match, especially the four renamed booleans. It should also drop one setter and confirm the incomplete state still lands on the error path.